A2KArray has several gaps. Asking a 3-d array for its lower or upper bound in the third dimension returns a wrong value instead of k1 or k2. A copied or derived array loses its artp setting. Saving a 1-d array writes a two-dimensional sequence description, so the saved file does not read back correctly. If writing fails partway, the output file stays open. When binary data cannot be read, the reader gives up without running the rest of its failure handling. All five should behave consistently, so that arrays of every rank can be saved and read back reliably.

The bound getters take a dimension index and reject invalid ones through exit("invalid dimension"). The javadoc says only 0 or 1 is allowed, but the switch handles 0 and 1 and nothing for 2. So for a 3-d array, dimension 2 probably passes the validity check and then falls out of the switch with whatever n was initialised to, rather than k1 or k2. In the upper-bound getter, case 1 has no break, which only works because it is the last case. I am adding case 2 returning k1 and k2, putting a break after j2, and updating the javadoc to "0, 1 or 2". I would rather keep the switch than replace it with an array lookup, because that matches the surrounding style.

The method that builds a new array la copies m0, mi, mj, mk and fact but not artp. Any result of that method therefore carries a default artp instead of the source's. I am copying artp with the other fields. I need to check whether any other field is also missing, but artp is the one I know about.

In save, a 2-d array whose sequ is exactly i+,j+ keeps it. Every other array gets k+,j-,i+ when it is 3-d and j-,i+ otherwise. A 1-d array therefore claims a j axis it does not have, and the reader probably interprets the header wrongly. The loops themselves are fine for 1-d, since the unused j and k loops run once. Only the header needs to change: sequ becomes "i+" when dims == 1, and the comment is updated to list the 1-d case. Whether the axes entry also needs a 1-d form, or whether "xy" is acceptable there, still needs a look. I am leaving it as it is for now.

The writer is opened and then written to with no protection. Any exception from the header writes or from String.format leaks the handle, and on some platforms that keeps the file locked. Wrapping everything from the header to the closing "***" line in try/finally with bw.close() in the finally fixes this and keeps the write order unchanged. Try-with-resources would work too, but the BufferedWriter is declared and assigned separately, and try/finally changes the least while keeping the structure readable. The body gets reindented, but the logic stays the same.

In the reader, when binary data cannot be read, the code prints the error, sets valid = false and returns. That return leaves the whole method, skipping whatever comes after the enclosing block, probably stream cleanup or the common handling of the invalid state. Changing it to break leaves only the enclosing loop or switch, so execution reaches that later code with valid already false. I need to confirm that the code after the break checks valid and does not go on to interpret data that was never read.

For tests, the sequences test should assert that getLowerBound(2) is 1 on the 3-d array. The save round trip should be extended to a 1-d array: create A2KArray(1,2), set the form, set value 2.5 at index 2, save it, read it back, and assert that the result is valid and returns 2.5 at index 2. That pins down the new "i+" header. An upper-bound assertion for dimension 2 and a check that artp survives a copy would also be worth adding.